Graph data should only be read from the servlet's own folder. Right now a request can pass its own servlet_docbase, which changes the folder that data is loaded from. It can also give a data or type-repository name that is absolute, carries a scheme, or climbs out with "..". In each case the servlet reads files outside the folder it was configured with. What is wanted: the folder stays the one set in the servlet configuration whatever the request says, and names that leave it are refused. Data requests with such names get an error instead of a graph.

Today initJNet copies servlet context attributes into jnet_ and then copies every request parameter over them, lowercased, with no exceptions. So a servlet_docbase request parameter replaces the configured one. The data is then loaded from the concatenation of SERVLET_DOCBASE and DATA. The type repository is passed to jnet_.loadXML as given whenever U.isString is true. Nothing constrains either name, so the request decides which folder is used and which file within it.

I still want request parameters to configure jnet, so I won't stop copying them. Instead I read SERVLET_DOCBASE before the request loop and write it back under its lowercased name afterwards. That makes the configured value win while everything else keeps working. For the names, I add a small static check: the name must not be absolute per U.isAbsolutePath (which I expect handles both separators; worth a look), must contain no ':' (this covers URL schemes and drive letters), and must have no ".." segment. For the segment test I normalise backslashes to slashes and wrap the name in slashes, so a leading or trailing ".." is caught the same way as a middle one. I don't want to reject names that only contain dots, like "a..b.xml". If the data name fails, I set a JNetError with ILLEGAL_FILE_NAME; I need to confirm that code exists in JNetError and has a fitting message. If the type-repository name fails, it is skipped and the built-in repository stays in use. The new branch sits after the existing branch, so whatever case that branch handles, probably data passed inline, is unchanged. Whether DATA can be null when it reaches the check still needs a look.

A test should pin down two things. First, when the configuration points to one folder and the request names another, the graph comes from the configured folder; a node count tells them apart. Second, an absolute data path produces no pic producer.